The keyboard's accessibility calls for its virtual views (checking whether accessibility is on, building an event for a virtual view, sending it) go through a class named XZ in the org.tukaani.xz package. That name says nothing about accessibility, so the calls are hard to follow. The keypads and keyboard view should use a clearly named, keyboard-owned accessibility utility, and announcements should work as before.

Today SelectionKeypad, like AmazonKeyboard, DateTimePickerKeypad, SecretPinKeypad and AmazonKeyboardView, imports org.tukaani.xz.XZ. It calls isAccessibilityEnabled, createAccessibilityEvent and sendAccessibilityEvent on it. In SelectionKeypad, when the parent view reference resolves to an AmazonKeyboardView and accessibility is enabled, it builds an event for the virtual view id and event type and sends it through the view's virtual view container. The helper's name and package are unclear, and they hide what the helper does.

I'll add a final helper class in the keyboard library package with the same three static signatures. Then every call site switches by a rename alone, and the XZ import goes away. isAccessibilityEnabled reads the AccessibilityManager and also handles a null manager. createAccessibilityEvent sets the package, class and virtual source. sendAccessibilityEvent checks again that accessibility is on, does nothing when the host has no parent, and otherwise calls requestSendAccessibilityEvent on the parent.

The remaining XZ users elsewhere still need a look. Tests should check that an event's source is the host plus the virtual id, that nothing is sent when accessibility is off, and that nothing is sent when the host has no parent.